Callers elsewhere in the SDK expect the shared-preferences store to answer to shorter, generic names: getting its backing file, and clearing it. Today only getPrefsFile and clearAllSync exist, so those callers cannot use the store through the names they expect.

The store currently exposes its backing file through a prefsFile property, with JVM name prefsFile, and through getPrefsFile(). It wipes everything through clearAllSync(), which commits prefs.edit().clear() and returns the Boolean from commit. Around the SDK, other classes are gaining plain-named entry points, such as queryScopeAuth on the permission manager and release on the engine. So this store probably needs getFile(), clear() and clearCache() for its callers. I still need to check which callers use each of these names.

I am adding thin delegates rather than renaming, so existing uses of getPrefsFile and clearAllSync keep compiling. getFile() returns getPrefsFile() unchanged, including null when filesDir.parent is null. clear() and clearCache() both forward to clearAllSync and pass its commit result through. The Kotlin property prefsFile already maps to a JVM getter named prefsFile, so a new getFile() does not clash with it. Tests should check that each alias matches its target: file paths are equal, and after clear() or clearCache() the store is empty and the call returns true.